The gauge-row and entry-building code in LineItemUtils calls its collection helpers through names that say nothing. Examples are kotlin.collections.a.Y, i0 and m0, plus a project-local CollectionUtils3 wrapper for sizing and flattening. Anyone reading buildGaugeRows or the entry-building code cannot tell what each call does without chasing it down. I want these calls to go straight to the standard library's clearly named collection functions, as neighbouring cart and sales code is also moving to do. Behaviour must not change: the same rows, the same deduplicated errors, in the same order.

Today buildGaugeRows sizes its working lists with CollectionUtils3.sizeOrDefault(x, 10). When a line-item conversion reports a ConversionError, it appends the error to the accumulated list with kotlin.collections.a.Y. At the end it builds allRows and allErrors by chaining kotlin.collections.a.m0 and a.i0 over either CollectionUtils3.flatten(rowsPerGauge) or the raw errors list. Further down, the statesById map capacity, the entries list and the dependencyRefs list also take their sizes from CollectionUtils3.sizeOrDefault. None of these names says what it does. From how the results are used, a.m0 followed by a.i0 probably deduplicates and then copies into a list, and a.Y probably appends one element.

The need is readability and consistency. The other cart and sale files are switching to kotlin.collections.CollectionsKt and MapsKt under their real names, such as collectionSizeOrDefault, plus, first and emptyMap. This file should read the same way. I'll call CollectionsKt directly rather than keep CollectionUtils3 as a thin wrapper. One of the other files drops its CollectionUtils3 import entirely, so the direction is clearly away from that helper. Keeping a second layer would only leave two names for one operation.

The mapping I intend is this. sizeOrDefault becomes collectionSizeOrDefault with the same default of 10. a.Y becomes plus(collection, element). a.i0(a.m0(...)) becomes toList(toMutableSet(...)). CollectionUtils3.flatten becomes CollectionsKt.flatten. I still need to confirm each old helper really is that operation before swapping it, especially flatten and sizeOrDefault, since I'm inferring their meaning from use. plus returns a List, and I'll cast the result to java.util.ArrayList to match how the sale mapper now handles the same call. That cast depends on plus handing back an ArrayList, which is worth keeping in mind if it ever fails at runtime.

There are two edge cases. The first is ordering. toMutableSet probably keeps insertion order, so the deduplicated rows and errors should come out in first-occurrence order, which matters to anything that displays them. The second is the return shape. It stays errors first, rows second, the opposite of convertLineItem's (amount, error) order, and the existing comment says exactly that. The map capacity logic still passes the size through CollectionCapacity.capacityFor and clamps it to at least 16. collectionSizeOrDefault falls back to 10 for an Iterable that is not a Collection, as gauges may be, and that affects only initial capacity, not contents.

Beyond these spots, I need to check whether anything else in this file still uses CollectionUtils3 or the kotlin.collections.a helpers. If nothing does, I'll remove the now-unused import. Other callers of CollectionUtils3 across the project should be reviewed before the class is considered for removal, but that is separate from this file.

A test should pin down several things. It should check that buildGaugeRows returns errors first and rows second. It should check that duplicate rows across gauges and duplicate errors collapse to one entry, keeping the order of first appearance. It should check that each ConversionError from a matching line item is appended while the amounts are summed. Finally, it should check that the entry-building path still keeps the last state seen for a repeated id, as the existing comment describes.